The video search screen drives its pull-to-refresh layout through single-letter names: a listener interface called `e`, a layout type called `j`, and methods `a`, `b`, `h` and `i`. Nobody can tell from reading it which call refreshes, which loads more, or which finishes which. The other list screens are moving to SmartRefreshLayout's named public API, and this screen needs the same treatment so it probably builds against the library as the rest of the app uses it. Searching, refreshing, paging and ending the loading indicators must behave exactly as they do now.

Right now the search activity registers an anonymous `e` on the `SmartRefreshLayout`. Its `a(j)` pre-increments `pageIndex` and asks the presenter for the next page with `msg` and `keyword`. Its `b(j)` resets `pageIndex` to 1 and asks for that page. Both the editor's search action and `onBackNavigationClick` read the text field and call `i()` when the keyword is non-empty. `toggleLoading` sends the outcome to `h(success)` when `isNewlyData` is true and to `i(success)` otherwise. The behaviour is sound, but the names say nothing. They also tie the screen to package paths like `layout.a` and `layout.c` instead of the library's `api` and `listener` packages.

I map each name to the public counterpart whose role matches how the code uses it. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `a(j)` is the paging callback, so it becomes `onLoadMore`, and `b(j)` is the reset callback, so it becomes `onRefresh`. Registration becomes `setOnRefreshLoadMoreListener`. I rename rather than wrap the layout in a helper with friendlier names, because a wrapper would keep the unclear imports and add a layer every screen would need. The same mapping is going into the sibling list screens, so they should stay consistent.

The trap is the overloading on `i`. The no-argument `i()` starts a refresh, so it becomes `autoRefresh()`. `i(boolean)` closes a load-more, so it becomes `finishLoadMore(success)`. Swapping those would silently break both search-triggered refresh and paging. `h(boolean)` becomes `finishRefresh`. Everything around these calls stays untouched: the pre-increment, the reset to 1, the `TextUtils.isEmpty` guards and the editor action returning false. Any remaining screens that use these single-letter calls still need a look, and so does the library version the build pulls in.

A test should check four things. A refresh requests page 1. Each following load-more requests 2, then 3. A non-empty keyword from either the search action or the back handler starts a refresh, and an empty one does not. `toggleLoading(true, …)` ends the refresh indicator, while `toggleLoading(false, …)` ends the load-more indicator, and each receives the given flag.